The deliveries tab does not fit together. The snapshot, the view contract and the fragment disagree on which delivery models and week-tab models flow where, so the screen cannot be wired up or built. The snapshot should hold plain deliveries, and the view should receive ready-made tab and content UI models.

Today `DeliveriesInfo` is `internal` and stores `List<DeliveryTabContentUiModel>`. That means the snapshot already holds view-layer content. Meanwhile the contract's `updateUI` still takes `List<Delivery>` plus `WeeklyNavUiModel` weeks. The fragment's override types its first parameter as `DeliveryTabContentUiModel`. So the three pieces point in opposite directions.

I want the snapshot to keep the `Delivery` models. The presenter then derives `DeliveryTabUiModel` tabs and `DeliveryTabContentUiModel` content only when it calls `updateUI(deliveryTabUiModels, deliveries, weekToSelect)`. I prefer this to keeping UI models in the snapshot: the state stays independent of presentation, and re-rendering never has to reverse-map UI models.

I also drop `internal` on `DeliveriesInfo`. It probably surfaces in a public presenter or state signature, where an internal type would not compile; that still needs a check.

`editDeliveryFeatureInfo` stays private but still participates in `equals`, `hashCode` and `copy`. Tests should pin that down, along with the presenter mapping `Delivery` items into matching tab and content lists and `weekToSelect` selecting the right week.